Activity request codes are scattered as bare numbers across the app: 8888, 9999 and 4444 in the splash screen, and others such as 65, 260, 325, 390 and 1112 elsewhere. Nothing ties a launch site to its result handler, and a collision or typo would go unnoticed. Each request code should be defined once in a shared place, with a readable name used at every call site and handler.

Today SplashActivity's onActivityResult treats request 8888 as "go to child mode" whatever the result. It handles 9999 on RESULT_OK as the apps-chosen result. It handles 4444 on RESULT_CANCELED: LENOVO devices start ChooseApps with 9999, and other devices go to system settings. The launcher and the handler each repeat the literal, so the LENOVO branch only works because two separate 9999s agree. I'm replacing these with named constants on Utils: FROM_SPLASH, CHOOSE_APPS and ACCESS_SETTINGS. Utils is already the shared helper here, and SettingsActivity and ContactsGridAdapter get the same treatment with PERMISSIONS_REQUEST, TIME_SETTINGS, DAILY_LIMIT, PHONE_SETTINGS and ADD_EDIT_CONTACT. I'm keeping one class rather than per-activity constants, so duplicate values are visible side by side.

The numeric values must stay exactly as they are, or pending results from other screens would stop matching. The constants have to be compile-time finals to be legal in switch cases. Comments that quote numbers need rewording too. I still need to check the other places that launch the splash flows with 8888 or 4444, since they must use the same constants. A test should confirm each constant equals its old literal and that no two constants share a value.